On the My Card screen, and on the QR code poster screen, saving to the gallery breaks for good once storage access has been denied. Even after the user grants access in settings, every tap shows the explanation dialog and nothing is saved. Saving should work as soon as access is granted. Separately, leaving My Card should stop its broadcast receiver from staying registered.

The save handler in MyCardActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a permission-group name, not a permission, so the check probably never reports it as granted. Because the Hawk flag under the group key is only ever set to true in onDenied, one denial is enough: the condition then holds on every later tap, and PermissionHelper.showCameraPermissionDialog runs even after the user grants access. The fix is to check a real permission that matches the platform. On TIRAMISU and later that is READ_MEDIA_IMAGES, and before it WRITE_EXTERNAL_STORAGE. I keep the Hawk key as the group string so the stored flag still lines up with whatever onDenied writes. QrCodeActivity has the same bug under a literal group string and needs the same change.

While I am here, receiver1 is never unregistered, so I add an onDestroy that calls unregisterReceiver. I still need to confirm that receiver1 is always registered before destroy, because unregistering a receiver that was never registered throws. The tests should deny once, grant READ_MEDIA_IMAGES, tap save again and expect the toast "已保存到相册". They should also destroy the activity and assert that no receiver tied to its context is still registered.